The signalling object's public boolean `connected` does not mean "connected". It only carries whether the next signal-server connection should be plain, which ConnectToSignalServerTask passes to SignalChannel as `plain`. Anyone reading the toggle handler is misled. The field should be named for what it actually holds.

In the port toggle handler, the button's selection is flipped and read into `isSSL`. A DisconnectFromSignalServerTask is posted, `client.connected = isSSL` is assigned, and a ConnectToSignalServerTask is posted to the same handler. The comment already admits that `connected` is really the `plain` flag. In WebSocketSignaling the field is being renamed to `plainConnection`, alongside `socket` becoming `channel` and the listener casts going away. So this handler has to assign the new name, and its comment has to name it too. Keeping `connected` as an alias would preserve the confusion the rename removes.

The handler's behaviour stays as it is: same value, same posting order. Other code that still uses `connected` or `socket`, probably ConnectToSignalServerTask and the disconnect task, needs a look so everything compiles against the new names. A test should pin down that toggling the button sets `plainConnection` to the button's new selection state, and that the connect task hands that same value to SignalChannel.